The Room entities take their table and column names from Kotlin class and property names, so the on-device schema uses camelCase identifiers. We want explicit snake_case table and column names that match the planned schema. Drills also need a way to be archived without deleting them.

Today Drill carries a bare @Entity, so Room names the table after the class and each column after its camelCase property: drillName, categoryId, defaultDuration, createdBy, createdAt, imagePath, isFavorite. I am pinning the table to "drill_bank" and giving each multi-word property a snake_case @ColumnInfo name. Single-word fields such as category and description already match, so they keep their names. I am also adding an isArchived flag, stored as is_archived and defaulting to false, so existing constructor calls (for example the test's drill helper) still compile. Renaming the Kotlin properties themselves would break every caller, so annotating them is better. The same pattern goes onto Coach, PracticePlan, PracticePlanDrill, Team and DrillCategory so the whole schema stays consistent.

Any raw @Query strings in the DAOs that mention the old table or column names need updating. The database version and a migration, or a destructive fallback, still need a look. Tests should pin down that drills insert and read back through the DAO under the new names, and that drills stay scoped to their team through the cross-ref.